Role labels on chat messages crash the screen if a role's color string from the backend is not something Color.parseColor can read. A bad or missing color should not take down the message list. The label should still show its name, just with no background color.

Right now setRole in BaseItemMessageModel passes roleBean.getColor() straight into Color.parseColor when building the RadiusTextView background. parseColor throws on a string it cannot parse, so one malformed role color breaks rendering of that message row. The same pattern exists in ItemDragFlowRolesModel, ItemChannelAtModel and DiscordUserCellModel, so I'm fixing all four the same way rather than leaving other screens exposed.

I catch RuntimeException around the parse and fall back to Color.TRANSPARENT, which matches the border and other colors already passed to setBackgroundStyle. Catching RuntimeException instead of only IllegalArgumentException is deliberate, since a null string probably throws something else. I'm adding a short comment explaining the fallback. The label text is still set before the color step. A test should give setRole a valid hex, a garbage string and null, and check that the background is transparent for the bad ones and nothing throws.